On the deleted-audio-files screen there are two problems. The first is that long-pressing an item while multi-select mode is already on does not leave just that item selected. The title should read "1 selected", but the other checked items can stay checked. The second is that the file list gets filled and filtered off the main thread while the UI may be reading it, which can lead to inconsistent or crashing list state. The fix should make long-press always give a single selection, and the UI-visible lists should only be touched on the main thread.

Right now the long-press handler always calls multipleSelectEvent(). The comment on it says that from state 0 this enters selection mode with everything unchecked. When multipleSelectState is already 1, though, multipleSelectEvent() probably toggles or does something else, so the other checks are not cleared. The code then marks the pressed item and sets the title count to 1. I'll branch on the state. When it is 1, I call startOrStopMultipleSelect(1), which I expect resets all items to unchecked while staying in selection mode. Otherwise I keep the existing multipleSelectEvent() path. I still need to confirm that startOrStopMultipleSelect(1) really clears the checks and doesn't leave selection mode.

The loader runs inside Observable.create on Schedulers.io() and calls allFileList.addAll, sortDates and getSearchFileList("") there. That last call rebuilds showFileList, which the adapter and the search code read on the main thread. I'll keep only the DB read and the sort on the io thread, writing into a local loadedList. Then in onComplete, which runs on the main thread because of observeOn, I add it to allFileList, call getSearchFileList(""), and notify the adapter. Sorting loadedList first means allFileList stays date-ordered just as before. onError still does nothing, so a failed load leaves the list empty and unchanged.

A test should long-press with several items checked and assert that exactly one stays checked. It should also check that the title count is 1 and that the restore/delete buttons are at full alpha. For loading, it should check that showFileList is populated and sorted only after completion.